The purchases list stays empty when the subscription service answers with an error, for example when the device is offline. The subscriptions already stored on the device should still appear in that case. A second problem: every time the list is opened and closed, its observer on the subscriptions content stays registered with the content resolver. Closed screens keep receiving change notifications and leak. The list should show stored subscriptions whatever the service answers, and a closed list should leave no observer behind. Only lists that are still open should be listening.

In onCreateView, PurchasesListFragment sets the adapter on listView_purchases and registers pObserver on SubscriptionColumns.getCONTENT_URI(authority). Nothing in the fragment's view teardown unregisters it. The list's cursor probably gets loaded only along the service result path, most likely after a successful response through the DefaultResult callback. That needs a look. If so, an error answer such as the one SubscriptionService sends for an IOException never starts PURCHASE_LOADER, and the adapter never receives the stored rows.

The simplest fix is to start the loader as soon as the view exists, by calling getLoaderManager().initLoader(PURCHASE_LOADER, null, this) right after the adapter is set. The local data then shows no matter how the network call turns out. A successful response that writes new rows should still refresh the list through the loader or the observer, so refreshSubscriptions and the result handling probably don't need to start the loader themselves any more. I'll check that nothing there creates a duplicate or restarts it wrongly. I could special-case the error branch to load from the database, but that leaves the list dependent on the service calling back at all. Loading unconditionally is more robust. initLoader reuses an existing loader, so calling it again on view recreation is harmless.

For the observer, registration happens in onCreateView, so I'll unregister in onDestroyView to keep the pair symmetric. Unregistering in onDestroy would miss cases where the view is torn down and recreated while the fragment lives on, and each recreation would add another registration.

The test extends the existing settings-and-purchases flow. A first purchases list is already open. I open a second one with an ActivityController, take the started service intent, and put SERVICE_ERROR_RESPONSE set to 2 in it. Then I send its extras through the EXTRA_RESULT_RECEIVER with Constants.REQUEST_GET_SUBSCRIPTIONS, and wait for the list to show the one stored subscription. After pause, stop and destroy, the observers on the subscriptions URI whose enclosing class is PurchasesListFragment should number exactly one, the first list's. That pins both the offline display and the cleanup, without assuming no other list is open.